The view model factory lookup for the affirmation tab fragment still stores its lazy store owner as the project's own LazyHolder. The fragments that build these lazies now produce Kotlin's standard Lazy. This class should accept and hold that type, so the pieces fit together and compile.

ViewModelFactoryLookup keeps a `variant`, the `AffnTabFragment`, and a `lazyOwner` typed as LazyHolder. Its invoke method copies `lazyOwner` into a local and switches on `variant`. The comment in case 0 says reading the lazy value resolves the store provider if it was not yet resolved. Elsewhere, fragments such as PdfViewerFragment2 and LandedChallengeFragment now create their owner lazies as `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The fragment that builds this lookup probably does the same, so handing it to a LazyHolder parameter would no longer type-check.

I will change the field, the constructor parameter and the local in invoke to `kotlin.Lazy`, and import it. I will not wrap or adapt the value, because the rest of the project is moving to the standard type. The switch logic and the lazy read itself stay as they are. The value is presumably read through `getValue()`, which I still need to check. The AffnTabFragment call site also needs a look to confirm it passes a Lazy. A test should check that each of the three variants returns the same factory and that the lazy is resolved only when it is read.